When the column count or item margin of the staggered grid changes, calling resetLayout does not update the row layout. Rows stay grouped by the old column count until a new adapter is set. A reset should regroup items into rows straight away, so the grid matches its new settings.

Right now setAdapter keeps the caller's adapter in itemAdapter and hands ListView a fresh RowAdapter, but it never keeps a reference to that wrapper. The wrapper is probably what groups items into rows of columnCount. resetLayout only calls invalidateViews and requestLayout. invalidateViews rebinds the visible children, but it does not make ListView re-read the wrapper's count. So when the number of items per row changes, the row count the list holds is stale. I can't reach the wrapper to notify it, because I never stored it.

I'll keep the wrapper in a rowAdapter field. It is set to null when the adapter is null, so setting a null adapter also clears it. In resetLayout, inside the existing getAdapter() null check, I'll call rowAdapter.notifyDataSetChanged() before invalidateViews. I could unwrap getAdapter() and cast it, but ListView may wrap it in a header/footer adapter, so a field is more reliable. A test should change columnCount, call resetLayout, and check that getCount reflects the new row grouping.